The fragment behind the wallet details screen is still called FirstPageFragment, and the name says nothing about what the screen does. It should carry a name that describes the wallet details screen, so the popup menu code that works with it reads clearly and stays consistent.

Today WalletAddressCopyListener holds a FirstPageFragment, takes one in its constructor, and uses it in invoke. There it gets the WalletDetailsViewModel through getStateViewModel, a Context through requireContext, and the child FragmentManager. The view model is already called WalletDetailsViewModel, so the fragment name is the odd one out. I'm renaming the class to WalletDetailsFragment everywhere. I'm not adding an alias or a subclass, because two names for one screen would only add confusion. ClickHandler casts its target to the fragment and reads REQUEST_CODE from it, so it needs the same update. Other popup row listeners that take the fragment probably do too, and that still needs a look. I'll leave the local variable firstPageFragment in invoke as it is to keep this change small, even though its name is now stale.

Behaviour should stay the same. The listener still pulls the same view model, context and fragment manager from the fragment it was given. This is a pure type rename, so the main check is that everything compiles. A test should confirm that opening the wallet popup and tapping the copy-address row still works as it did before.